When a network request in the movie detail screen throws — liking or disliking a comment, or loading a season's episodes — the exception is only logged in debug builds. Nothing is posted, so observers are left on whatever they last saw, usually Empty, and the UI cannot tell a failure from a pending load. Any thrown exception should be reported to observers as Failure(0, null). A comment request that a newer tap cancels should not count as a failure.

Right now the catch blocks in the like and dislike comment coroutines and in getEpisodes build a message, log it under a condition that compares "release" with "debug" (so it never logs), and then stop. For getEpisodes the KDoc even says Empty goes out first and that a throwing request leaves it as the last value. Observers of likeCommentLiveData, disLikeCommentLiveData and the episodes LiveData therefore get no signal at all on exceptions. That is the root of the problem. Several sibling loaders and coroutines in the project are being brought to the same convention. Where a 504 exists for SocketTimeoutException it stays, and other exceptions get code 0.

Here I post Result.Failure(0, null) from each catch. The comment jobs need care. A newer tap cancels the earlier request through cancelCommentJob, and the cancellation comes into the same catch as a CancellationException. Posting a failure then would flash an error for a request the user replaced on purpose. So I guard those two posts with e !is CancellationException and import kotlinx.coroutines.CancellationException. The episodes request has no such cancel path in this flow, so it posts unconditionally, and I update its KDoc to say a throw sends Failure(0, null).

Tests should check that a repository or API call that throws moves each LiveData to Failure(0, null) after Empty. They should also check that cancelling a like or dislike job through cancelCommentJob posts nothing. Any UI that treats only 504 as an error probably still needs a look to handle code 0.